In the send-item screen, selecting and deleting several recipients from the "to" field at once removes only one of them from the recipient list. The others stay behind and the item is still sent to them. Every recipient whose name is gone from the text should be dropped.

When the text shrinks and deleteActionAllowed is set, the text watcher walks sendItemScreenController.getRecipients() from the end. It removes the first recipient, counting backwards, whose getName() no longer appears in the string, then breaks out of the loop. That works for a single backspace. A selection that covers several recipients gets only one of them removed, and the rest stay in the controller even though the user can no longer see them. The fix is to drop the break so the loop keeps going and removes every missing name. Since it runs from the highest index down and removes at i-1, the lower indices it has yet to visit do not shift, so iterating in place is fine and a copy of the list is not needed. I also need to update the comment above the loop, which still describes "at most one per change".

For the test, I want the share flow to use three addresses, then delete everything from the first comma to the end, and send. That should pin down that only the first recipient is left. The assertions after the send probably need a look to check they expect a single recipient. One edge case stays as it is: the check is contains on the whole string, so a name that appears inside another recipient's name still counts as present.